When image encryption fails, the picked image and its thumbnails are deleted anyway, so the user loses the photo with no encrypted copy left. The originals should only be removed once an encrypted file has actually been produced, and kept after any failure.

Right now, after calling compressAndEncryptImage with the original file, the code calls deleteRemainFiles(image) no matter what comes back. The existing comment even says it runs whether or not encryption produced a file. A null result only leads to a "File is null" log line. So a failed encryption still wipes the source image and its thumbnails. I'll guard the deletion behind encrypted != null. I'm keeping the separate null check that logs, rather than merging the two checks, to keep the edit small.

The guard only helps if compressAndEncryptImage reliably returns null on failure. In its catch blocks for FileNotFoundException and the generic Exception, file may already hold a File object when the exception is thrown. That would make a half-written result look like success. I'll set file to null in both catches. A possibly partial output file may still be left on disk. That probably needs a separate look.

Tests should pin down three things. On a thrown exception, the method returns null. The original image and its thumbnails still exist after a failure. On success, they are removed.